The cold-start feed mapper no longer matches the feed item UI model. That model has renamed its count labels and its remix flag, and it now carries relay and follow fields. Until the mapper constructs a valid item, cached cold-start entries cannot be shown. A restored item should offer no relay and should show the follow button as it does when follow state is unknown.

Right now `toFeedHomeItem` builds `FeedHomeItemUi` with `likesLabel`, `commentsLabel` and `isRemixEnabled`, and it calls the top-level form of `formatCompactCount`. The model now uses `likesText`, `commentsText` and `hasRemixAssets`, and it needs `canJoinRelay`, `relayAvatarUrls` and `canFollowAuthor`. The sibling helpers already call `formatCompactCount` as an `Int` extension, so I'll use that form for both counts. `FeedColdStartEntry` stores no relay or follow data. I can either add fields to the entry or default them at read time. I'll default them. Cached JSON already carries a schemaVersion, and adding fields would mean bumping it and invalidating existing caches for state that goes stale quickly anyway.

For the defaults I'm choosing `canJoinRelay = false` and `relayAvatarUrls` empty, so a restored item offers no relay. I'm choosing `canFollowAuthor = true` because that matches unknown follow state. `applyFollowChangeTo` sets it to `!isFollowing` once real state arrives. The KDoc should say this. A test should pin that the restored item has no relay, has an empty relay avatar list, shows follow, gets its count text from the compact formatter, and has `hasRemixAssets` follow whether `remixAssets` is non-empty.